The old points summary fragment looks up its child views before its layout is attached to anything the fragment can search. The radio group, score labels, group icon, title and the week/month segment buttons come back null or wrong. The screen then probably crashes or shows nothing when it opens. The fragment should wire up its own freshly inflated layout so the summary displays and responds correctly.

In onCreateView, PointsSummaryFragmentOld inflates fragment_friends_stats_points_summary into the local v. It then calls the bare findViewById for pointsSummaryOption, yourBestScoreView, lastMonthScoreView, thisMonthScoreView, groupIconView, groupTitleView, optionWeek and optionMonth. That bare call probably resolves to a helper on BaseFragment that searches the fragment's root view or the activity. Neither is v yet, because onCreateView hasn't returned it. So the lookups can't see the new hierarchy. They can return null, or match a same-id view elsewhere in the activity.

The fix is to call v.findViewById for all eight fields. That ties every lookup to the layout just inflated. Moving the lookups into onViewCreated would also work, but it means restructuring the method around the listener setup that follows. Scoping to v is the smallest correct change. The casts and ids stay as they are. I still need to check that nothing else in this fragment uses the unscoped findViewById before the view exists. A test should open the fragment and assert that each of these fields is non-null. It should also check that toggling optionWeek and optionMonth reaches the check-change handlers.